MainActivity's public fields have misleading names. The first answer button is called titleText, the settings icon is menuIconRight, and several counters and flags describe something else entirely. Tests written against them read wrongly. Rename the fields to say what they hold, and keep the tests passing with the same behaviour.

Right now BackButtonTest opens settings by tapping activity.menuIconRight. It checks that input is free again through titleText.isEnabled(), and its wrong-answer loop iterates over titleText and answerView2. In practice titleText is the first answer button (it sits beside answerView2 and answerView4), and menuIconRight is the settings icon. Anyone reading the test has to decode that, and the same misnaming runs through the activity: campaignSession counts wrong answers, frames are cover frames, items are puzzle pieces, autoAdvance is really manual mode. I'm renaming in MainActivity rather than adding aliases, so only one name exists for each field.

Because the fields are public and tests touch them directly, every test that uses them has to change in the same pass. That covers BackButtonTest (settingsButton, answerView1), MenuSettingsTest, and QuizRoundTest (coverFrames, puzzlePieces, questionText, questionDeck.questionIds). Nothing about behaviour changes. The existing assertions on currentScreen, the dialogContainer child count, and the enabled states should pass unchanged, and that is what shows the rename is purely cosmetic.